The pattern picker controller is hard to read because of misleading and meaningless names. The image-pick callback calls its first argument a request code, but the value is compared with RESULT_OK, so it is really a result code. That invites someone to pass the wrong value or "fix" the comparison. Elsewhere, locals such as size2, i2 and items2 say nothing about what they hold: the tab count, the collage pattern group, and the lists of collage patterns and default frames. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

onImagePicked takes an int named requestCode and checks it against Activity.RESULT_OK. The doc comment above it already says the result code is compared. So the code works, but the name is wrong, and a later reader could pass the request code or change the check to match the name. Renaming the parameter to resultCode brings it in line with the comparison and the comment. It is a Java parameter name, so callers probably need no change. I still want to check the call site to confirm that it passes the activity result code, not the request code.

The rest is about local names. size2 holds adapter.items.size() and bounds the loop over tabs, so tabCount fits. In the collage loop, i2 indexes PatternLoader.collagePatterns, so group reads better. items2 is used in two places for two different things. One is the PatternItem list built from a collage group, which becomes patterns. The other is the list built from ListHolder.secondList with the "_default_frame" tag, which becomes defaultFrames. These are all locals, and each new name must be used in every place inside its own block. group and patterns must not clash with other names in the same scopes, and the outer size is still the bound of the collage loop. I am not changing any logic. The problems the comments point out, a null activity and empty folders shifting the tab-to-page mapping, need their own fix and should not be mixed into a rename.

Since behaviour is meant to stay the same, a test should check it. A RESULT_OK result should create the resolver if needed and resolve the image, and any other code should do nothing. The number and order of adapters built for tabs, collage groups and default frames should also be unchanged.